The Post class builds its date from both a JSON object and a database cursor, and both paths are cluttered. The date formatter is declared on one line and assigned on the next, and "today" is written with a fully qualified java.util.Date while the plain Date name is already used right beside it. Clean this up for readability, with no change in behaviour.

In both the JSON constructor and the cursor constructor, a SimpleDateFormat is declared with no value and then assigned straight away to a "yyyy-MM-dd kk:mm:ss" pattern in Locale.ENGLISH. The date string is then parsed, and if a date results, it is compared against today after both are set to midnight. The split declaration adds nothing. The `new java.util.Date()` for today stands next to a `Date today` declaration, so the short name already works in the file, probably through an import. The full name is just noise.

I'll join each formatter declaration with its assignment and use plain `new Date()` in both places. I'll keep the two constructors as they are rather than pulling the shared date logic into a helper. That would be a larger refactor, and here I only want tidier lines. The kk pattern, the locale, the ParseException handling, the null-date path and the existing comments all stay the same. No other file needs to change. Because behaviour is meant to be identical, a test should check that a known date string from JSON and from a cursor still gives the same date and str_date as before, including an hour written as 24 and a string that does not parse, which must leave both null.